The restaurant open/close screen misbehaves at the end of the year and in a few other places. On the mask's last day, reading tomorrow's status fails silently, so the rest of the screen is never painted and toggling tomorrow can also fail. Paging the calendar into another year shows this year's closed days as if they belonged to that year. Server broadcasts are handled twice. A failed save can show a green "success-style" toast. The screen should stay correct and usable on the final day, show closed days only for the mask's own year, react once per broadcast, and report failures visibly.

Today the repaint after fetching the rest open/close data reads today's status at index todayDay - 1 and tomorrow's at index todayDay of thisYearMask. The comment there already says that on Dec 31 tomorrow is the character after the year's last day, so charAt(todayDay) throws. The catch around it is empty, so the exception is swallowed and everything after that point, including the button texts and setCalendarData, never runs. The user just sees a half-updated screen with no explanation.

I want to check whether tomorrow exists, todayDay < thisYearMask.length(), and read restTomorrowStatus only when it does. When it doesn't, hiding layoutTomorrowButon is more honest than showing a button whose state comes from a value I never read. I could instead wrap the read in its own try or substitute a default character, but that would show a made-up status for a day the mask doesn't cover. The toggle for tomorrow uses the same index, and restTomorrowStatus may still hold a stale value from an earlier repaint, so it needs its own early return when tomorrowDay is past the mask. That way, a tap that somehow reaches it can't index past the end. The empty catch should also stop being silent. A "Something went wrong" toast via Helper.showToast tells the user the repaint stopped, and the comment above the try should say so.

The month-changed listener currently overwrites displayedYear with the paged year and rebuilds closed days from the same mask. Paging from December into January therefore maps mask index 0 onto the next January 1, so another year's calendar shows this year's closures. The mask belongs to one year, the one initCalendar sets. So I stop updating displayedYear on paging and keep passing it to getClosedDays and the decorator. I still need to check that getClosedDays and the decorator produce nothing for dates outside that year. I also need to check that the date-selected handler ignores taps there rather than toggling an index computed against the wrong year. The field's doc comment needs to say it is set only in initCalendar.

The receiver registration registers serviceBroadcastReceiver twice on ".aafesposbroadcast", once through getInstance(this) and once through getInstance of the application context. Those are probably the same LocalBroadcastManager, so every broadcast is delivered twice, and unregistering once likely leaves one registration behind. The registration through this is enough, and mServiceBroadcastReceiverRegistered stays set as before.

In the response handler the isFailed branch calls Helper.showGreenToast with "Something went wrong". That is a failure message in success colouring. Both branches should use Helper.showToast. The branches then look identical, but I keep the structure and the comment that explains when isFailed is true.

For tests, I want to pin down several things. When todayDay equals the mask length, the repaint completes, the tomorrow layout is GONE, and today's status still drives its button; on an earlier day the tomorrow button stays VISIBLE. Toggling tomorrow on the last day does nothing and does not throw. Paging to the next or previous year shows no closed days, and paging back restores the original ones. One broadcast triggers exactly one onReceive. A 200 response without a message shows the red toast. A malformed response body now shows the toast instead of failing silently.